Turning the device while the symbols keyboard (or a shifted alphabet) is showing drops the user back to the plain alphabet keyboard. After a rotation, the keyboard the user had open should still be the one shown, so they can keep typing without switching modes again.

Today LatinIME has no onConfigurationChanged override. When the screen turns, the input view is recreated and loadKeyboard asks KeyboardViewController to load a keyboard for the current editor info, settings and auto-caps state. Nothing carries over which layout was on screen, so the symbols mode or shift state is lost. The controller can probably save its state and have the next loadKeyboard restore it. I'll hook onConfigurationChanged and call KeyboardViewController.INSTANCE.saveKeyboardState() before super.onConfigurationChanged. The call has to come first because super is where the rebuild starts. I only save when settings.current.displayOrientation differs from newConfig.orientation. Other configuration changes shouldn't leave a saved state behind to be restored later by surprise. I should check that saveKeyboardState and the restore in loadKeyboard behave this way.

The test opens symbols, switches qualifiers to landscape, and calls onConfigurationChanged. It then recreates the input view and checks that touching '1' types "1". To recreate the view I'll pull the showInputView steps out of the test setup into a helper.